The basket screen crashes when a checkout-init call or one of the cart-item update calls comes back without a parsed body. This happens, for example, on an HTTP error response. Each of these callbacks dereferences the body directly, so a bad server reply takes down the app. The wanted behaviour is that such replies are tolerated without a crash and without firing the success-side events.

In the checkout-init callback, `onResponse` reads `response.body().getStatus().getCode()` right away. Retrofit probably returns a null body for non-2xx replies or when conversion fails, so this throws a NullPointerException instead of reaching the existing else branch. The two `ShoppingCartResponse` callbacks have the same problem. One sends remove-from-cart and add-to-favorite events and then saves the token. The other sends the remove event and checks `getShoppingCart()`. Both call `hideProgressBar()` and then use the body unconditionally.

For checkout, I fold the null check into the existing condition. A missing body then falls into the else branch, which already handles a non-200 status. That branch may read the error body; it still needs a look to confirm it copes when the body is null. For the cart callbacks there is no failure branch to reuse. After hiding the progress bar I return early, so no analytics events fire and the token is not overwritten for an update that did not happen. Silently returning gives the user no feedback. That is acceptable for now, but it is worth revisiting. Tests should drive each callback with a null body and check three things: no crash, the progress bar is hidden, and no events are posted.